The announcements screen still uses the old generic names for the shared web view pieces: the view model and its factory, the file chooser state, the JavaScript bridge, the web view configurator and the injected component. Sibling fragments are being moved to more descriptive, role-based names, so this one now reads differently from its neighbours. The file chooser's activity-result callback should also be written the same way the other fragments write it. The screen must behave exactly as it does today: same injection, same web view setup, and the same handling of file chooser results.

Today AnnouncementsFragment imports WebViewModel, WebViewModelFactory, FileChooserState, WebBridge and WebViewConfigurator under their declared names. In onAttach it reads the Vibbo application's appComponent, pulls the file selector, JS interface, web view client and store from their providers, and builds a factory with a JsInterfaceDispatcher over the bridge's eventFlow and a RouterHolder around a new Router. The launcher is registered as a property initializer by passing FileChooserContract(this) and an ActionHandler(this, 0) instance directly as the result callback. In onViewCreated it enables JavaScript, calls WebViewConfigurator.configure with the package name and files directory path, and adds the bridge under its bridgeName before any URL loads.

The need is consistency of vocabulary, not a defect. The administer-residents fragment, which has nearly the same structure, is getting the same treatment, so I want the two to read line for line alike. I'll use import aliases rather than renaming the underlying classes: WebViewModel becomes WebContentViewModel, the factory WebContentViewModelFactory, FileChooserState becomes FileSelector, WebBridge becomes WebAppInterface, and WebViewConfigurator becomes WebViewStorage. Aliasing keeps the change local to this file; renaming the real types in app.webview, filechooser and webview would ripple into every consumer, and other fragments (the front page and notification settings ones) pick their own aliases such as JsInterface, so a global rename would fight those choices. The let parameter becomes vibboBackendComponent, matching the sibling fragment; it is still the same appComponent value.

For the launcher, I'll pass a trailing lambda that receives the result and forwards it to ActionHandler(this, 0).onActivityResult(result). The tab index 0 stays the same. One subtle difference: previously a single ActionHandler was created when the property initialized; now a fresh one is built on every delivered result. That is fine only if ActionHandler keeps no state between calls, and I need to check its class before relying on this. Registration itself still happens during construction, so the requirement spelled out in the KDoc, registering before the fragment starts, still holds.

Edge cases stay as they were. If the context is null or appComponent is null, nothing is assigned and the first lateinit read fails; a non-null application context that is not Vibbo makes the `as Vibbo?` cast throw in onAttach. I'm deliberately not changing that here. The store is still fetched twice, once for the factory and once for the field, and the bridge is still added before loading. Aliases are purely compile-time, so the name passed to addJavascriptInterface is still jsInterface.bridgeName and the page-facing contract does not move.

A test should pin down that the launcher, when given a result, routes it to ActionHandler with index 0 for this fragment; that the injected fields and factory are populated from the component's providers when it is present; and that the web view is configured with the package name and filesDir path and has the bridge registered under bridgeName before the first load. Beyond that, a compile of the module is the main guard, since the rest is renaming.